The fragment base class asks subclasses for their content view, view model class, login-guide flag and empty-state click handler through overridable properties. The activity base class already asks for its view model class through a getViewModelClass() function. Screens that come as both an activity and a fragment therefore have to override the same kind of hook in two different styles. I want the fragment hooks to be functions too: getContentView(), getViewModelClass(), isLoginGuideEnabled() and getEmptyClickListener(). Their behaviour should stay the same.

Today BaseVMFragment declares contentView and viewModelClass as abstract vals. isLoginGuideEnabled is an open val whose getter returns loginGuideEnabled, and emptyClickListener is an open val that defaults to a no-op lambda. beforeInitView reads viewModelClass to get the view model from ViewModelProvider(this). initStateLayout reads contentView twice, once for the null check and once when wrapping. It reads the listener and the flag once, when it configures the StateLayout. The activity base uses getViewModelClass() as a function, so the two base classes disagree on style. The JVM names already match: the property getters compile to getContentView(), getViewModelClass(), isLoginGuideEnabled() and getEmptyClickListener(). Java subclasses should probably see no difference. Kotlin subclasses are the ones that need to change.

I'll turn all four into functions with the same defaults. isLoginGuideEnabled() still returns loginGuideEnabled, and getEmptyClickListener() still returns a no-op. I'm not making the activity side use properties for these hooks, because its getViewModelClass() is already a function and stays one. Now that getContentView() is a call, I'll call it once in initStateLayout and keep the result in a local. A subclass that builds or inflates the view inside the override then runs that work only once. The null check and the wrap also see the same instance, and the local lets the compiler smart-cast it. The doc comments still hold: the flag and the listener are captured only when the layout is built.

Every Kotlin fragment that overrides these has to move from override val to override fun. That still needs a sweep across the project. Tests should check a few things. getContentView() is called exactly once per state-layout build. A null result leaves stateLayout unset. getViewModelClass() decides which view model is created. The empty listener and the login-guide flag are passed into StateLayout.config.